In the Reflect helper, the two getField lambdas store the result of getDeclaredField in a local variable and return it on the next line. This needless temporary adds noise and gets flagged by static analysis. The lambdas should return the lookup directly, with behaviour unchanged.

Both getField overloads wrap the lookup in AccessController.doPrivileged with a PrivilegedExceptionAction<Field>. The first overload resolves the class through Class.forName(className). The second uses the Class it is given. Each lambda assigns clazz.getDeclaredField(field) to a final local f and then returns f. That intermediate variable does nothing. It is the usual "immediately returned local" pattern that linters complain about, and it makes the lambdas longer than they need to be.

I will return the getDeclaredField call directly in both lambdas. I could also turn the second lambda into an expression lambda, but keeping the block form matches the first overload, which needs a statement for forName. Exceptions are unaffected: NoSuchFieldException and ClassNotFoundException still surface as PrivilegedActionException and get wrapped into the same ElasticsearchException messages. Nothing else needs to change. The existing tests covering a valid field and a missing field should keep passing as they are, so no new test is needed.